Several call sites still wrap typed service lookups in explicit casts, for example around the `PublishServiceApi` returned by `CMC.getPluginService` in `AnswerDetailActivity.publishAnswer2`. The casts add noise to already long lines. The code should read cleanly without changing what any call does.

In `publishAnswer2`, the `PublishServiceApi` returned by `CMC.getPluginService(PublishServiceApi.class)` is cast to `PublishServiceApi` before `publishAnswer` is called with the group name and gid. The same pattern shows up elsewhere, in casts around `CMC.getService(IUserService.class)`, `BCYCaller.createService(CircleApi.class)`, and list `get` calls. Since the other cleanups drop these casts, the lookups probably already return the requested type through a generic class parameter, which would make the casts redundant. I want to drop the cast and call `publishAnswer` directly on the lookup result. That is the least intrusive fix. Adding a typed local variable would only grow the method.

Behaviour has to stay the same. The PatchProxy guard, the null checks on `itemComplex` and its group, the `setEntrance` call, and the `go_publish_ganswer` event all stay untouched. The main risk is a signature that is actually raw. I still need to check that `getPluginService` is declared with a generic return, or the file won't compile. A compile of the module is the real test. There is no runtime change to assert beyond publishing still being invoked with the same arguments.